The video consultation service and the code around it use names that do not match what they hold. A field named sessionId actually carries the page's origin URL. The flag named enabled controls TurbolinksAdapter callbacks. The reconnectEvents stream carries permissions the user denied. The stream behind publisherViewRemoved is named as if it were for any publisher view. Several duplicate aliases for the same members also exist, such as endSession2, getPreferences and getService. I want names that say what each value is and one name per member, so the room code is easier to read and change.

Right now VideoConsultationService takes two constructor values, sessionId and enabled. The first is only ever passed as originUrl into TurbolinksAdapterEvent and printed in a "SESSION:" log line. The second only decides whether sendTurbolinksAdapterEvent fires at all. The view model feeds them in from parameters called providerId and advisoryProviderRequestResponse. These names have nothing to do with how the values are used, so anyone following the data has to read every use site to learn what they mean. I am renaming them end to end to originUrl and turbolinksAdapterCallbacksEnabled. That covers the view model's constructor, the parametersOf call and the service constructor. parametersOf is positional and the order stays openTokConfig, URL, flag. Even so, I still need to check the Koin module definition so it pulls them in that order.

The LiveData names have the same problem. reconnectEvents is documented on VideoServiceContract as "Permissions the user denied", and the view model already exposes it as permissionsDenied. So I am renaming it to permissionsDenied on the contract, on the service and in DelegatingCallback, which writes the denied list into it. publisherViewEvents backs publisherViewRemoved, so it becomes publisherViewRemovedEvents. connectedAt is set once at construction and never when a connection is made, and the onError timeout check measures one minute from it. createdAt describes that honestly. Smaller local names get the same treatment: randomLocale becomes locale and in_list becomes storedIds. In the room observer, I am renaming a few misleading locals as well, such as the minutes value that was called secondsLeft.

Next come the aliases. endSession2 just forwards to endSession, and the view model has getService, videoService and matomo all returning existing members. SecureStorage has getPreferences and getString duplicating preferences and getStoredValue. Those explicit getX functions only compiled because the properties were forced to other JVM getter names through @get:JvmName("service") and @get:JvmName("sharedPreferences"). If I drop both the aliases and those annotations, the Kotlin properties get their normal JVM getters back. Kotlin callers then use service and preferences directly, and the service switches to secureStorage.preferences. Any caller of the removed names, in Kotlin or Java, has to move over. I need to search for endSession2, videoService(), matomo, sharedPreferences() and getString( on SecureStorage before I call this done.

I also want to keep behaviour identical in this pass. The turbolinks guard still checks only that the flag is non-null and that the URL is set, and it still sends a missing param as "". The audio-only path still posts the publisher view onto the removed stream after 100 ms. Under the new name that looks odd, and it needs its own look rather than being changed quietly inside a rename. The timeout logic, the one-hour publication id expiry and the date parsing stay as they are.

DelegatingCallback's tag-3 constructor and onErrorResponse currently type the delegate as LogoutApi. The rest of the file already imports SessionApi, and that is the type being aligned to. I also need to check that SessionApi exposes the network and logger the error handler reads. The room observer's logger.log calls become logger.info, to match the rest of the logging.

For tests, I want to confirm four things. A denied permission result shows up on the view model's permissionsDenied. Unpublishing emits the publisher's view on publisherViewRemoved. A turbolinks event carries the constructor's origin URL and is suppressed when the flag is null. A SessionConnectionTimeout inside the first minute after construction does not end the session. A build that resolves VideoConsultationViewModel through Koin would also catch any parameter-order mismatch.